The view holder in RegHomeAdapter, like several other adapters, dialogs and custom views, wraps every findViewById result in an explicit cast. The casts add noise and show up as redundant-cast warnings. The lookups should read cleanly and behave exactly as they do now.

The Holder constructor in RegHomeAdapter casts each findViewById result to the field's type: SimpleDraweeView for iconView, TextView for the tips, title and subtitle views, View for lineView, and RegHomeTimer for timerView. The cast to View does nothing at all. The others have been redundant since findViewById became generic and infers its return type from the assignment target, which the project's compile setup probably already relies on. I am dropping the casts and leaving the assignments otherwise unchanged. A wrong view type still fails at runtime with the same ClassCastException, because the compiler inserts the checked cast itself.

The same cleanup belongs in FakeUserListAdapter's holder, in DrawRedEnvRuleDialog and in DrawRedEnvTimer. In FakeUserListAdapter.convert, the cast on helper is redundant because the parameter is already a FakeUserHolder. The item cast there has to stay, because item is an Object. No tests need to change. Building the project and inflating these layouts once is enough to confirm that binding behaves as before.